The consumer's password is kept word for word in the app's shared preferences whenever the profile is saved, and anyone who can read that preference file sees it as typed. We want the stored value to no longer be the password itself. The profile screen must still reject a wrong "old password" on the device, with no network call. Passwords saved by earlier app versions must still be accepted after an upgrade, so nobody is locked out. After the settings flow, the stored preferences should not contain the password text.

Right now the profile-saving method in `SmartMeter` writes `password` straight into the CONSUMER_INFO preferences under `R.string.PASSWORD`. `getConsumerPassword()` returns that string as is. `UpdateUserProfileActivity` compares the typed old password with it using `equals`. So the only thing that reads the stored value for checking is a plain string comparison. That is why the stored form can change, as long as the comparison moves into `SmartMeter`.

I'll store a derived value instead of the password. I generate a 16-byte random salt with `SecureRandom` and run PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output. I store "salt:hash", both parts Base64 with NO_WRAP. Keeping the salt inside the same string means the preference keys and layout stay the same. The activity can no longer compare strings itself, because each save uses a new salt. So I add a check method on `SmartMeter` that reads the salt back from the stored value, hashes the candidate with that salt, and compares the two. The activity calls it in place of `getConsumerPassword().equals(...)`. A `GeneralSecurityException` should not happen on Android for this algorithm, so I rethrow it as an `IllegalStateException` and don't handle it anywhere else.

The main edge case is existing installs. A value saved before this has no colon, so when the colon is not found, or sits at index 0, I compare the stored value directly, as today. That also covers an empty stored value, which still compares with `equals`. Since the first save after this replaces the value, older entries change over the next time the profile is saved. `getConsumerPassword()` stays public and now returns the salted form. Any other caller that expects the real password, for example to send it somewhere, still needs a look.

For tests, `SettingsTest` already goes through the settings flow and sign-out with the password "secret". I'll add an assertion that no value in the CONSUMER_INFO preferences equals "secret". That proves the stored value is not the password.